Custom progress views convert dp to pixels through several different helper classes in the old base package (ResourceUtils in some views, DisplayUtils in others). This should be consolidated so every view uses the app's single shared UI utility for dp conversion and colors. Behavior should stay the same.

DashboardTodayProgressBar sets its stroke width in initPaints by calling ResourceUtils.dpToPx with 7dp. That width feeds the attention paint and probably the other paints too. The sibling views are moving off ResourceUtils and DisplayUtils onto app.util.UiUtils, and VariationIconProgressBar is also swapping Logger for ErrorReporter. So this view should switch too, otherwise it keeps the old utility class alive for one caller. The edit is small: swap the import and call UiUtils.dpToPx with the same context and 7.0F. The ColorResIds import stays as it is.

I'm assuming UiUtils.dpToPx takes the same arguments and returns the same type as ResourceUtils.dpToPx, since it goes straight into setStrokeWidth. I should confirm that before relying on it. I also need to grep for other ResourceUtils calls in this file, like color lookups, that would break once the import is gone. A test should check that the stroke width still equals 7dp at a known display density.